The home screen's click handlers have names that no longer match what they do. The "manager" button's handler is called a search toggle but actually switches list selection mode. The left icon's handler is called a submit, yet it deletes the selected scripts. The video-setting button's handler is named after the recorder but opens the prompter settings screen. A local variable in the page-loading handler reuses the name of the page counter it sits next to, and the overlay-permission check compares against a bare API number. Anyone maintaining this screen is misled. The names should say what the code does, with behaviour unchanged.

Today `HomeFragment` wires `tvManager` to `onToggleSearch`, `ivLeft` to `onSubmitClick`, and `btnVideoSetting` to `onRecorderClick`. Reading the bodies, none of those names fits. `onToggleSearch` flips `ivLeft` between visible and gone and changes the `tvManager` text, so it toggles a selection mode. `onSubmitClick` gathers the checked `TiciBean` items and their ids, shows a toast when nothing is selected, and otherwise hands off to `submitSelected`. That method works through the selected items one at a time and calls itself again after each step, or reloads the page. From how it is used it looks like a delete, not a submit. `onRecorderClick` just starts `VMTVActivity`, the prompter speed and text-size screen, not a recorder.

The cause is plain naming drift. The handlers were probably copied or renamed loosely, and nothing stops a method reference from carrying a wrong name. I rename them to `onToggleSelectMode`, `onDeleteSelectedClick` and `onPrompterSettingClick`, and `submitSelected` to `deleteSelected`. I also update both recursive calls inside its callbacks so the chain still compiles and still walks the list. I could have added comments above the old names instead. But the names are what a reader sees at the `setOnClickListener` sites in `onViewCreated`-style setup, so the names themselves are what need fixing.

In the `Handler`'s `handleMessage`, the value parsed from `msg.obj` is held in a local called `pageNo`. Elsewhere in the class, `loadPage(pageNo, false)` refers to a `pageNo` that is probably a field, so the local shadows it. Renaming the local to `page` removes that ambiguity without changing the value passed to `loadPage(..., true)`. The overlay check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the comparison is identical and simply self-describing.

There are almost no behavioural edge cases, because every change is a rename of private members or a local, or a constant swap. The risks are compile-time only. A recursive call left pointing at the old name would fail to build, and so would a method reference that was not updated. The `ids.size() == 0` toast path, the `selected.size() > 0` guard and the reload-after-last-item logic stay exactly as they are. Since the handlers are private, nothing outside the fragment can depend on the old names. I should still search the project for string-based or reflective references, though I don't expect any.

The same pass makes sense in the neighbouring screens, where handlers named `onBackClick` actually play a video or save a file. Among other things, `VideoStrategyActivity` and `VideoSaveActivity` get accurate handler names and drop redundant `(Context)` casts, and `VMTVActivity` names its computed value `duration`. I keep this fragment's edit limited to naming and the version constant so it stays easy to review.

A test should pin down the wiring rather than the names. Clicking `tvManager` toggles `ivLeft` visibility. Clicking `ivLeft` with nothing selected shows the toast and makes no delete request. With several items selected, it processes each one and then reloads the current page. Clicking `btnVideoSetting` launches `VMTVActivity`. Posting a message whose `obj` is a page number loads that page. If these pass before and after, the rename is safe.